The client app does not build. The main activity still refers to dialog listener classes by names that no longer exist. It treats the shared message-box click listener as an interface, although it is now an abstract class that needs a constructor call. It also keeps private several fields that the standalone listener classes need to read and write. The fragments call Java-style setters and a `Name` field that are gone. I want everything to compile again with the same dialog behaviour, so the serial, user, key and connection dialogs work as they did.

Today the activity builds its dialogs in two ways. Some use anonymous objects declared as `object : AmiVpnUtils.msgBoxOnClickListener { ... }`. Others use named helper listeners: `amiShowSerialDeleteListener`, `amiShowSerialInputListener`, `amiChangeUserPinListener`, `amiRenameUserListener`, `amiUserConfigListener`, `amiUserConfigHostsListener`, `amiUserChangeKeysRKLListener`, `amiUserChangeKeysListener` and `amiAddUserFromCRMKListener`. The helper listeners now live as their own classes under new names: `SerialDeleteConfirmListener`, `SerialScanListener`, `ChangeUserPinListener`, `RenameUserListener`, `UserConfigSaveListener`, `UserConfigHostsSaveListener`, `ChangeKeysRklPinListener`, `ChangeKeysListener` and `AddUserFromCrmkListener`. So every call site refers to a name that does not resolve. `msgBoxOnClickListener` is an abstract class now, so each anonymous object has to call its constructor with `()`. Without that, Kotlin rejects every one of those dialogs.

Because the listeners are separate classes that receive the activity as a parameter, they touch state that is still private. That includes `mainContext`, `lastConnUser`, `lastConnUserPin`, `amiAddUserFromCRMK_wnd` and `amiAddUserFromCRMK_err`. I am making those public rather than adding accessor methods. The rest of the activity already exposes its state as plain public `var`s such as `curUser`, `baseUser` and `usersCount`. Properties also match how the fragments are moving to Kotlin property syntax. Another option is nesting the listeners back inside the activity as inner classes, but that undoes the split and makes the file larger again.

`RenameUserListener` takes the user name as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, not as a plain string. It is unclear why it uses that internal type rather than a small holder of its own. For now I build the ref at the call site with `element = userName`, so the listener can write the current name back through it. Inside that listener, `usersList[userId]!!.name` has to become `usersList[userId!!].name`. `userId` is nullable and the index must be non-null. A null id now fails on the `!!`, and an id with no entry fails on the index. The surrounding comment already says the call throws when there is no entry.

The fragments need matching updates. `setStatShown` and `setRadiusShowErrorBubble` become property assignments. The blacklist adapter's setters and `getDataSet()` become property access, and `dataSet` now takes `getBlackList().toMutableList()`. The misspelled `Name` on user entries becomes `name`. `amiShowErrorMessageBox_OK` is called as a top-level utility with the activity as its first argument, not as an activity method. `UsersFragment` makes its `view` field private. I still need to check that `getBlackList()` returns something that `toMutableList()` accepts, and that nothing outside the fragments still calls the removed setters.

Several things must not change. In the serial dialog, the delete button is offered only when a serial exists, and the input and RKL buttons are always offered. The RADIUS yes/no pair keeps its callbacks, and declining still falls back to the base profile. The retry prompt still copies `curUser` into `lastConnUser` before reconnecting. The RKL key-change dialog still uses the `"basebasebase"` PIN for the base user. Each new listener class should keep the argument order of the call it replaces, which I need to check against each constructor.

A test should first pin down that the project compiles. After that, the rename flow is the one I would test: renaming to the same name returns true without renaming, and the ref ends up holding the stored name. I would also check the serial dialog with and without a serial, to confirm the delete button's presence. Finally, I would check that a failed CRMK add still sets `amiAddUserFromCRMK_err` in a way the activity can read.